The overdub test is unreliable when it tries to reach the recorder. It opens the community screen, sends it a song link, waits for any rec button to appear and clicks it. It never makes sure the community content has loaded, or that the song's page is showing with its song info in place. Because of that it can click the wrong or a not-yet-ready control and then wait forever for the recorder intent. A leftover debug print also clutters the test's waiting loop. The test should drive the song page the way a user would and stay deterministic.

Right now `Overdub` builds a `CommunityActivityFullscreen` and calls `onNewIntent` right away with a `songtreeapp://song?songid=` URI. It then waits until `community.findViewById(R.id.rec)` is non-null and shown, and clicks it. There are two gaps. The intent can arrive before the community fragment has its content fragment, so the deep link may be handled against nothing. And `R.id.rec` at the activity level is just the first match anywhere in the hierarchy. It is not necessarily the rec button on the song's detail view, and that view may not have its song info yet, so a click cannot produce the songfile intent. The `n[0] == 300` debug dump already prints dialogs, toasts and the error box, which suggests the wait was stalling.

My plan is to fetch the `SongtreeCommunityFragment` by `CommunityActivityFullscreen.COMMUNITY_TAG` and wait for `GetContentFragment()` before I deliver the deep link. After that I wait until the content fragment's `R.id.content_view` is a `SongFocusView` whose `GetSongDetailView().GetSongInfo()` is non-null. I keep the view in a one-element array so the lambda can hand it out, then click `R.id.rec` inside that detail view only. The content fragment's view could be null during the wait, and the fragment lookup assumes the tag is registered. Both points still need a look if the loop ever throws. The debug counter and print go, and the loop that waits for an intent carrying `INTENT_EXTRA_SONGFILE` stays.

The test should pin down that the rec button on the focused song's page, once its info is loaded, starts an activity with the songfile extra. Other tests are being tightened in the same spirit. One has registration come from the studio's start. Another has the upload test wait for the user name to actually read "bob" instead of checking it after the fact.